Several bulk-insert methods in the home category data layer compile an SQLiteStatement inside a transaction and then never release it. This happens whether the inserts succeed or throw. Each call therefore leaves a native SQLite statement handle open until the garbage collector gets to it. These methods run repeatedly as recommendations, folders and initial apps refresh, so the leaked handles pile up. That can trigger Android's unclosed-resource warnings and waste database resources. Every compiled statement in these methods should be released reliably when the method finishes, on both the success path and the failure path, with no change to the data written.

Today each of these methods follows the same shape. It gets the writable database from SuiteDBHelper.getWriteDb and begins a transaction. It builds an INSERT string with a StringBuilder, compiles it with db.compileStatement, and loops over the input list, clearing and rebinding the statement for each item. Exceptions are caught and only printed. The finally block calls db.endTransaction. The SQLiteStatement is a local declared inside the try block, so the finally block cannot reach it, and nothing ever calls close() on it. The pattern appears in the recommendation insert that skips packages already installed, in addRecommendAppByFid, addApps, addInitApps2, addInitApps and addFoldersFast. It probably appears elsewhere in the file too.

The cause is scoping rather than logic. A compiled statement holds a native SQLite resource, and it must be closed explicitly. Because the variable only exists inside the try, the natural place to close it, the finally block, has no way to refer to it. If a bind throws partway through the loop, the statement is orphaned along with the rolled-back transaction.

The fix I want is the smallest one that keeps the existing structure. I declare the statement as null before the try in each method, assign it where it is compiled today, and close it in the finally block behind a null check before endTransaction runs. The null check matters for failures that happen before compileStatement returns, for example if beginTransaction or the SQL compile throws. Closing before endTransaction seems the right order, because the statement is done with before the transaction is finalised. I considered try-with-resources, but these methods already have a catch-and-print finally structure built around endTransaction. A nested try would add indentation and change the feel of six near-identical methods. Try-with-resources on SQLiteStatement may also depend on the API level this project targets, which I would need to confirm. Extracting a shared helper is tempting given the repetition, but each method binds different columns, so that would be a larger refactor than the leak warrants.

Some edge cases need thought. The early return at the top of the first method happens before the database is fetched, so it needs no handling. If stmt.close() itself threw, endTransaction would be skipped. I don't expect close to throw in practice, but that ordering is worth keeping in mind. The behaviour around setTransactionSuccessful and the swallowed exceptions stays as it is. I am not trying to change commit or rollback semantics here.

The same pattern exists outside this file. DownloadDao's talentEquip insert and HomeCategoryDb's insertApps and the default-apps insert compile statements the same way without closing them. They should get the identical treatment so the leak is fixed consistently rather than in one place only.

A test should pin down two things. First, after each method runs on a normal list, the rows written are unchanged from today. Second, no unclosed-statement leak is reported, for instance with StrictMode's leaked closable objects detection enabled in an instrumented test. A second test should force a failure mid-loop, such as an app with a null name where bindString is used. It should confirm the method still returns, the transaction is not committed, and no leak is flagged.